The following/follower list screen (GZLBFragment) no longer builds against the refresh layout, base fragment, request helpers and chat navigation the rest of the UI module now uses. Sibling fragments have already moved over; this one still calls the old listener interfaces and method names. The screen should compile again and behave as it does today. Pull-to-refresh reloads the first page, and load-more appends from the current item count, for both following and followers. The empty-state button still goes back to the Hot tab, and tapping a person still opens a chat tagged with where it came from.

The fragment implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore taking a RefreshLayout. It registers itself with setOnRefreshListener and setOnRefreshLoadMoreListener, calls finishRefresh in lazyLoad, and sets the footer inset in applyBottomSpace. It reads the view model through mViewModel. For the following list it passes a lambda wrapping getGzlb, and it opens chats with ChatFragmentFactory.create. None of these match the APIs the neighbouring fragments now compile against, so the fix is to port this file to them rather than keep a compatibility layer.

The neighbouring fragments show the shape to follow. VideoInFragment implements jd.f_2 and jd.e_2, overrides R and D taking hd.e_2, assigns itself to the layout's i0, passes itself to v, and calls h() where it used to call finishRefresh. PHB_IntimateFragment, which only refreshes, implements just f_2 and sets i0. The names are unclear on their own, but the pairing is consistent. R is the refresh callback and D is load-more. i0 is probably the refresh-listener slot and v probably registers the combined listener, so together they replace the two old setter calls. I'll map setEnableLoadMore(true) to t(true) and setFooterInsetStartPx to the u0 property, and I'll confirm both against the layout class before relying on them.

For requests, I'll follow the pattern the follower branch already uses. GetFollowerListCoroutine(offset, null) is passed as an object, and PHB_IntimateFragment does the same with RankIntimateListSuspend(time, null). So the following branch becomes GetGzlbCoroutine(0, null) on refresh and GetGzlbCoroutine(offset, null) on load-more, instead of the getGzlb lambda. That keeps both branches symmetric and drops the lambda form, which the new launchRequest probably no longer accepts. The success and error handlers, their 0 arguments and the trailing true flag stay exactly as they are, and mViewModel becomes viewModel throughout. The personList observation moves to the e(...) call with the same TopListObserver(this, 0).

Smaller moves ride along. The empty view now takes its try-now action through setClickTryNow, and the handler still posts EVENT_CHANGE_HOME_TAB with "Hot" and pops. Chat opening goes through createChatFragment with the same item and from value, "following_list" or "follower_list". CallRecordClickListener is imported from the listeners package. PHB_IntimateFragment still imports it from listener, so I need to check which type FriendsAdapter's constructor expects, because the fragment is passed to it as that listener.

The edge cases are mostly about keeping state right. Refresh must re-enable load-more before requesting, because a previous load-more may have turned it off at the end of the list. It must also set loadState to 1 and use offset 0. Load-more sets loadState to 2 and uses the adapter's item count, falling back to 0 when the adapter is null. friendsType 1 selects following and anything else selects followers, and that branch stays untouched. The bottom inset still updates spaceBottom's height and the footer inset with the same value.

A test should pin down these things. Refreshing issues the following or follower request with offset 0 and re-enables load-more. Loading more issues it with the current item count. lazyLoad finishes the refresh indicator. Tapping a row opens chat with the right from tag for each friendsType. The blank-view action posts the Hot tab event and pops. Registration should also be checked: after initialisation, both pull and load-more gestures should reach R and D on this fragment.